The order detail entity has grown messy. It has getters that nothing calls, `getPay_score` on the nested bean and `getOrder_status` on the entity. The -1 default for `group_status` is hidden in a separate instance initializer block. The entity should be trimmed and made easier to read. JSON mapping and what the order screens show should stay the same.

`OrderDetailedEntity` sets `group_status` to -1 in an anonymous instance initializer block placed after `formatMoney`. That is hard to find. Putting the -1 on the field declaration does the same thing and keeps the default next to the field. The object is still created with -1 before Gson fills it, so a response with no `group_status` keeps -1, and a response that has the field overwrites it. This is the same cleanup I'm doing on the coupon, groupon, integral and bargain entities, where unused getters go away.

Before I drop `getPay_score` from `MainOrdersBean` and `getOrder_status` from the outer entity, I still need to check the data-binding layouts and any other Java callers. Binding expressions that use these properties fail at build time, not at runtime. The backing fields stay, so serialization does not change. The blank line in the imports is only formatting. A test should deserialize an order without `group_status` and check that it is -1, then check that a given value overrides it.